A masked phone-number field reports its typed digits to its value listener too late. Other text watchers added after the mask read that value while the text changes, and they get the previous digits. They should see the current typed characters, such as "9841234567", every time.

Today `MaskedTextWatcher` calls `valueListener.onValueChanged(raw)` only at the very end of `afterTextChanged`. That is after it has reformatted the text under `selfChange` and moved the cursor. Android runs every watcher's `onTextChanged` before any `afterTextChanged`. The reformat also sets off a nested round of callbacks. So watchers registered after this one react to the edit before the listener has run, and they read a stale raw value. Reordering watchers at each call site would be fragile. Instead I will report the value from `onTextChanged`, passing `extractRaw(s.toString())`, and drop the call at the end of `afterTextChanged`. The class comment should also say when the listener fires.

In `onTextChanged` the text is not yet masked, so `extractRaw` has to give the right digits from raw input. It probably does, but the prefix case needs a check. The listener will also fire again during the self-change reformat, probably with the same value, so listeners must tolerate repeated calls. A test should attach a later watcher that reads the value and assert it sees the digits just typed, with and without a prefix.